When changing a password fails because the server rejects the request, the screen always shows the same generic toast telling the user to check the old password. That toast appears whatever the server's actual reason is. The server sends back a message explaining the failure, and users should see it so they know what went wrong. The generic toast should remain for cases where no response or status comes back.

Today the worker thread in passwordModifyActivity calls json.ModifyPwRun with the old and new passwords and reads the status code. When the code is "200" it sets iValid to 1. For any other code it calls json.GetMsg(str) and throws the result away. The handler only sees msg.arg1, so a rejected request, a null response and a null status all end in "修改失败，请检查原密码". The server's explanation already gets extracted, so it only needs to reach the UI.

I'll keep the GetMsg result in a local string and send it along as msg.obj with the message. In the handler, a non-null obj on failure becomes "修改失败:" followed by that text. Otherwise the old toast stays. Using obj rather than a second arg or a new message type fits the existing pattern. The success branch already reads obj as a String. The edge case is GetMsg returning null when the message key is missing. That falls through to the generic toast, which is fine. The field lookup in registerJson now matches the quoted key, which should make the extracted text reliable. A test should pin down three things: a non-200 status with a message shows that message, a null response shows the generic toast, and "200" still finishes the activity.